The course detail screen has two tabs, the course introduction ("详情") and the chapter list ("目录(n)"), but no test checks that moving between them actually swaps what is visible. A regression could leave the chapter list showing under the introduction tab, or hide the teacher's introduction, and nothing would fail. I want a test that builds a course with one chapter and an introduction, opens the screen, switches to the introduction tab and back, and confirms that the right content is shown each time.

The existing tests in CourseDetailActivityTest sign in against a started backend, create courses through TeacherCourseRoutes, and open them with openCourse. They then check things like stored comments by waiting on a RecyclerView adapter's item count. None of them exercise the tab strip. The new test follows the same setup: one course, one free chapter added with addChapter, and an introduction added with setIntroduction, which includes the teacher name "吴老师". The chapter label is then "目录(1)", which is the text the test touches to return.

I wait until rv_chapters holds one item before touching anything, so the tab labels and the count are settled first. After touching "详情" the test checks that the chapter list is not shown and that a tv_teacher view with "吴老师" exists. Touching "目录(1)" should show the list again and hide tv_teacher. I use isShown rather than getVisibility, because tabs usually hide a parent container, and only isShown accounts for the whole ancestor chain.

For the teacher check I need the JobHarness find helper, which looks a view up by id and text, so I can tell the real introduction apart from an empty placeholder. For the taps I use touch on byText, not tap. This is probably closer to a real press for tab views that react to touch events rather than plain click listeners, but I should confirm in JobHarness that touch dispatches the way the tabs expect. Both find and touch need static imports. If the introduction fragment loads asynchronously, find may need to run inside await, and I'll check whether it already waits.